Choosing "new project" on the first page of the import dialog wipes the current model right away. The next option offers to save the current project, but by then it is already cleared. The model should stay intact until the user actually continues with the import.

When "new project" is picked in PreImportContent, checkModelToSave runs. Its callback calls clearAndReset on the main window state, and newProject is set to true outside that callback. So the model is emptied as soon as the check calls back. That happens before the user has seen the page's choice to save the current project. If they then choose to save, they save an empty model. Also, newProject flips even if the check never calls back.

I'll have the callback only set newProject to true and keep this file free of clearAndReset. The clearing moves to NewImportState.toNextStage. That step already saves the current project when asked and then calls domain.newProject(). I'll replace that call with clearAndReset so the fresh project also has no save path. The import then still lands in a clean project, but only after the save choice.

A compose test should load a domain with a room and save it to a path. It then clicks newProject on PreImportContent and asserts two things: newProject is true, and the room count is still one.